The view model behind the song lists is called SongsViewModel2. The trailing "2" says nothing about what the class does, and it suggests that an older "SongsViewModel" still exists. It should have a name that describes its job: holding one observable list of songs, either all songs or one artist's songs. Every screen that uses it should refer to it by that name, so readers aren't misled.

SongsViewModel2 keeps a MutableLiveData list of songs. Each load publishes a new list. Its doc comment says a failed request, or an answer without a body, publishes nothing. In this fragment, BeginnerSongsFragment fetches the activity-scoped instance and observes getSongs() so it can filter for beginner songs. WizardActivityApp holds the same shared instance. ArtistDetailFragment deliberately scopes its own instance to itself, because the shared one holds the songs of the artist being previewed. The only problem is the name. I'm choosing SongListViewModel because it matches the doc comment ("one observable song list") and because it doesn't clash with ArtistsViewModel or TutorialViewModel.

This is a pure rename with no change in behaviour. The class moves to its new name in app.viewmodel, and I update the imports, field types and ViewModelProvider.get calls in this fragment, ArtistDetailFragment and WizardActivityApp. I also need to fix the class doc comment here, which names the old class. One thing to check: ViewModelProvider keys instances by class name by default, so the activity and this fragment must both ask for the new class, or they will stop sharing one instance. After that, I should search the project for any remaining references to SongsViewModel2. A build, plus a check that the beginner list still fills from the activity's load, is enough to verify it.